The ObjectListener callbacks take a Target. The objects whose lifecycle they report are really state machines, so listeners cannot reach the state-machine behaviour without casting. The callbacks should receive the state machine directly so listener code is typed correctly.

Right now every callback on ObjectListener takes a Target: onCreate, onTargetChanged, onRemove, onDestroy and onUpdate. The interface comment still calls this the lifecycle of a Target. The objects firing these events are probably StateMachine instances. Typing the parameter as Target forces implementers to downcast, and it hides what is actually passed. I will change the parameter type on all five methods to StateMachine and keep the parameter name target and the other arguments as they are. A generic parameter on the interface or an overload beside the old signatures would also work, but both leave two ways to subscribe, and nothing suggests that any caller passes a plain Target.

This breaks the source of every implementer and every call site. Each class that implements ObjectListener has to have its signatures updated, and the code that fires these events has to pass a StateMachine. I still need to check whether StateMachine extends or implements Target, and whether any caller can hold only a Target at dispatch time. A compile of the whole project is the main check. A small test should also confirm that the listener receives the same StateMachine instance that triggered each event.